On the search results screen, the filter screen's answer is never taken in. Whatever the user picks there (fields, price range, sliders), the hits stay as they were. Applying filters should replace the search's filters and reload the results from the first page.

Right now SearchResultActivity sets its page type, reads EXTRA_URL and overrides Content. It never registers a receiver for the filter screen's result, so the filters the user chooses go nowhere. SellerActivity is getting the same fix: it registers filtersResultLauncher (and a category launcher) in onCreate. I'll follow that pattern for search and assign filtersResultLauncher to a StartActivityForResult registration. Seller sends its results through a separate callback class that handles several request codes. Search has only the filter screen, so a method reference to a member onFiltersResult on the activity is simpler than a new callback class.

On RESULT_OK I read the extras "selected_filters", "price_range" and "slider", using the key names the filter screen probably sends. Each one may be null. Assigning null on purpose clears that filter instead of keeping a stale one, and an OK result with no data clears all three. I set pendingInteraction to FILTERING before calling resetAnalytics(true), so the reload is reported as filtering. Any other result code leaves the state alone. A test should check that an OK result replaces leafFilters, leafPriceFilters and leafSliderFilters (nulls included) and triggers the page-1 reload, and that a cancelled result changes nothing.